The about screen's code is hard to read because its names say nothing about what they hold. The view lookup override takes its view id in a parameter called `cache`, and the two clickable rows are held in `linearLayout` and `linearLayout2`. A reader has to trace each one back to its `ViewIds` constant to know which row is which. Please rename these so the code reads clearly, with no change to behaviour.

In `AboutFragment`, the `findViewById` override takes an int it calls `cache`. That int is used as the key into `viewCache`, as the argument to `root.findViewById`, and as the key when the found view is stored. It is a view id, not a cache, so the name points away from the real store, which is `viewCache`. Further down, the rows fetched with `ViewIds.lnWebsite` and `ViewIds.lnHelp` are held in `linearLayout` and `linearLayout2`. These names only repeat the type. The comment about keeping the shown address and the tapped address in step sits next to the first of them, and it is easier to follow when the variable says it is the website row.

I will rename the parameter to `id`, matching the Android method it overrides, and the locals to `websiteRow` and `helpRow`, after the ids they come from and next to the existing `websiteView`. These are purely local names: the override's signature stays the same apart from the parameter name, and neither local escapes its method, so no other code needs to change. Behaviour stays the same: the lazy map, the null return when `getView()` is null, and the click handlers are untouched. A test, if there is one, only needs to confirm that repeated lookups still return the cached view and that both rows still respond to taps.